The code keeps its own bitmap-backed image class and its own conversion helpers even though coil3 already provides these. As a result, images don't match coil3's own bitmap images. The local bitmap wrapper should go, and everything should use coil3's image types directly.

Right now the method c in a_2 checks whether a cached MemoryCache.Value holds an l.v_2.BitmapImage. It returns true for anything else. For a bitmap image it reads the public bitmap field and returns true unless the config is hardware and j.g(request) is false. Because that type check is against the local wrapper, a coil3 BitmapImage coming back from the cache is never recognized as a bitmap. The hardware-config check is then skipped, and c simply returns true. I'm deleting l.v_2.BitmapImage along with the d and g helpers, and DrawableImage now implements coil3.Image. So this check has to test against coil3.BitmapImage instead and read the bitmap through getBitmap().

The same decision stays as it is: non-bitmap images still pass, and hardware bitmaps still pass only if j.g allows it. SvgFetcher swaps the g/d round-trip for coil3's toBitmap().asImage(). Other callers of d, g, or the a() shareable method probably need the same treatment, so I'll search for them. A test should check that a cached coil3 BitmapImage with a HARDWARE config is rejected when j.g(request) is false, and that a drawable-backed image is still accepted.